The day pop-up has several small display faults. On full-moon days (sthiti 15) the moon icon briefly shows the full-moon image and is then replaced by the generic tithi image, so the wrong icon appears. On moonrise and moonset times past midnight, the highlight background leaves the last character uncoloured. The "upto" labels for karan, yoga, nakshatra and tithi are meant to have a plain transparent background but get a stray colour value. The screen also stores itself in a global that outlives it. The icon, highlights and background should all display correctly, and that global should not keep the pop-up alive after it closes.

In this activity, every "upto" label whose hour reaches 24 or more becomes a SpannableString. It is underlined, made clickable, and given a BackgroundColorSpan built from android.R.color.transparent. That constant is a resource identifier, not a colour. BackgroundColorSpan reads its int argument as a packed ARGB value, so the span gets whatever colour the bits of that ID happen to encode, not a transparent one. The skipped, first and second karan, and the skipped and current yoga, nakshatra and tithi labels all repeat the same pattern. The intended value is the literal colour, Color.TRANSPARENT. I could resolve the resource through getResources().getColor(), but that adds a lookup for a value that is a fixed constant, so I'll use Color.TRANSPARENT. I still need to check that android.graphics.Color is imported in this file and add the import if it is not.

The moonrise and moonset blocks use a real colour, R.color.spanTextColor, resolved through the context. However, their span ends at length() - 1, while the underline and click spans in the same block cover the full length. That is why the final digit of the time has no highlight. I'll make the background span end at length(), the same range the other spans use. An empty string would also have produced an inverted range before this fix. That case can't really happen here, since the string always contains a colon, but the full-length bound avoids it either way.

The moon icon bug is control flow. When sthiti is not in the first branch, the code tests for 15 with a plain if, then tests for 30 with a separate if/else. When sthiti is 15, the m15 drawable is set, then the 30 check fails, and its else branch calls loadDrawable with "m" plus the tithi and overwrites it. Turning the second test into else-if makes the three outcomes mutually exclusive: m15 for 15, m30 for 30, and the generic load otherwise. The value 30 already behaved correctly, and other values are unchanged.

For AppUtils.appContext, the code assigns the activity's context only while the field is null, so whichever pop-up runs first stays referenced for the life of the process. Storing context.getApplicationContext() keeps the same "set once" behaviour but holds an object that lives as long as the process anyway. Other users of AppUtils.appContext still need a look. If any of them inflate views, start activities without FLAG_ACTIVITY_NEW_TASK, or rely on activity theming, an application context may not be enough for them. Calls like getFullMonthName, which only read resources, should be fine. The local dateDayText call still passes the activity context directly, so it is unaffected.

I'm deliberately not touching other things that look odd in these blocks. String.format is called with an already concatenated string. The tithi labels skip twoDigits while the others use it. The moonrise string also builds its time without twoDigits. Those are separate concerns, and folding them in would blur this fix.

For testing, a unit test on the span-building paths should assert these points. Each "upto" label's BackgroundColorSpan reports getBackgroundColor() equal to Color.TRANSPARENT. The moonrise and moonset background spans start at 0 and end at the string's length. For the icon, I'd check that sthiti 15 leaves the m15 drawable in place and is not overwritten, that 30 yields m30, and that some other value takes the generic path. Finally, after the activity sets AppUtils.appContext, the stored object should be the application context, not the activity.